The examine (勾稽) edit form has three problems. When a record is reopened, only the first fixed dimension saved in its dimension settings gets restored; the rest stay empty. The list of other member dimensions offered for a factor still includes dimensions that should be left out, such as Process, Scenario and the dimensions already in use. And when factors are picked in the dialog, the formula text sent back to the control is malformed: all factors end up inside one pair of braces instead of each factor being written as its own braced entry. All three need fixing so that saved examine formulas reload and display correctly.

When the form reloads, it splits the stored dimension string into `dimArr`. For each "key:value" entry it sets the model value, but a `break` stops the loop after the first non-blank entry. Any later fixed dimensions are silently dropped. Removing the `break` lets every entry be applied, and blank entries are still skipped by the existing `continue`. Further down, `out_dimNums` is built from the known dimension numbers and then has Process and Scenario added. That list is never attached to `qf` before the `epm_dimension` query, so the exclusion does nothing. Adding a `number not in out_dimNums` condition to `qf` before `qf.toArray()` is the smallest fix, and it keeps the filtering in the query rather than discarding rows afterwards.

The display text is the main bug. The builder starts with a single "{", and each entry appends `"key","name|name..."`. A final trim adds a quote and a closing brace, which gives `{"A","...","B","...""}`. The control expects each factor wrapped on its own, so I am changing the builder to start empty. Each entry will open with `{"`, close with `"},`, and the trailing comma will be trimmed at the end. That follows the per-entry structure the loop already has, so it is better than patching up the single outer brace. One case still needs a look: an empty `newInfo` would now trim an empty builder. I should check whether that can actually happen here.

The test should pin the exact `updateText` payload for two factors, A and B, each in its own braces with the names joined by '|'. It should also check that reopening the record still shows the fixed Version member kept in dimsetinfo.